On the traffic report detail screen, a user reporting an accident ("Unfall") can fill in the e-mail and description first and choose the place last, using the manual location picker. In that order the "Senden" button reportedly stays disabled even though every required field is filled, so the report cannot be sent. Sending should become possible as soon as the form is complete, whatever order the fields are filled in. This sequence needs a regression test so that it cannot silently break again.

The detail screen gates `uiTrafficReportSubmitButton` on the form being complete. Typing into the e-mail and description fields presumably re-checks that state. The place, though, arrives from a separate `LocationSelectionFragment` after the user confirms. If the enable check only runs on text changes, a place set last never triggers it and the button stays off. I still need to look at how the detail fragment receives the picked location to see where that check should run. The first step is a test that reproduces the exact order a user follows.

I want to drive the real UI path rather than inject a location into the detail fragment directly. Injecting it would skip the hand-off from the picker, and that hand-off is exactly where the state can be lost. So the test opens `TrafficReportDetailFragment` for an "Unfall" `TrafficReportSelectionItem` inside `TrafficReportActivity`. It fills `uiEmailInput` and `uiDescriptionInput` and asserts that the button is still disabled, which proves the place is really part of the gate. Then it clicks `uiManualLocationSelectionHolder`, finds the picker, and calls `handleMapLongPress` with the existing `opernring` location. It clicks `uiConfirmButton` and finally asserts the button is enabled. The assertion message should say plainly that "Senden" stays disabled even though the form is complete.

The picker works asynchronously in several places. The fragment appears after the click, the street text is probably filled in by a lookup after the long press, and the picker is removed after confirming. Each of these steps needs a `SmrTestSupport.awaitMain` wait on a concrete condition: the fragment being present, `uiStreetTv` being non-empty, and the picker no longer being added. Without those waits the test would race. The new test also needs imports for `LocationSelectionFragment` and `TrafficReportDetailFragment`.